The edit-size screen and the artwork screens that open it still rely on the older size and text-input helper classes. Those helpers do not match the listener-style managers the rest of the app is moving to, so the same job is done two different ways. The screens should move to the listener-style managers. Behaviour must stay the same: the user enters a length and a width, saving hands one "length×width" string back to the screen that asked for it, and an empty field still shows the "长或宽不应为空" toast.

Today the edit-size activity gets a `SizeStore` singleton from the application. On save it checks that both the length and width fields are non-empty after trimming, joins them with "×", calls `setAreaSize`, and finishes without setting a result. The production activity registers a `SizeStore.SizeListener` before opening this screen and updates `myshiy_huaxin_text` in `onSizeChanged`. The edit and production activities also take free-text input through `InputDispatcher` and an `InputCallback` with a single `onInput(key, type, value)`.

I am swapping each call site onto the listener managers. Here that means using `MyShiySizeInputListenerMangar.getInstance(application)` and calling `onMyShiySizeInput(areaSize)` on save. The production side registers through `setOnMyShiySizeInputListener` and gets the same string. I am keeping the field name `sizeStore` and the no-result finish so nothing else in the activity moves. I could switch to `setResult`/`onActivityResult` instead, but that would change the contract the production screen depends on. I will update the two comments that name the old class. The catch is in the input side. `InputMsgListener` splits into `onInputFail` and `onInputFinish`, and the argument order flips to (value, type, key). Each callback has to rename its parameters so that `value`/`text` and `key`/`inputId` still land where the body expects. `onInputFail` stays empty for now. The early return on empty input stays as it is.

Edge cases include saving when no listener is registered, which probably needs the manager to tolerate a null listener. A listener held in a singleton can also outlive the activity that set it. The remaining callers elsewhere need a look too. A test should check that saving "30" and "40" delivers "30×40" to the registered listener and closes the screen. It should also check that an empty field shows the toast and the screen stays open.